The GPS track playback overlay has three problems. With imperial units, the marker label shows the metre value with "feet" after it. Interrupting a running playback, for example to cancel it, does not stop the walk: it keeps sleeping and waiting point after point. The animation's final frame at the track's last point also seems to be skipped. All three should be fixed.

The description on the current-position marker is built from `dist`. That is probably metres, since the metric branch prints it directly with `unit_m`. The non-zero `getDistanceUnit()` branch rounds the same value and labels it `unit_feet`, so the number is wrong by the metre-to-foot factor. I'll multiply by 3.281 before rounding and leave the metric branch as it is. Both `Thread.sleep(gpsActivity.playbackDelay)` and `latch.await(2, TimeUnit.SECONDS)` swallow `InterruptedException`. The sleep ignores it outright, and the await only prints the stack trace. An interrupt therefore never ends the loop. Returning from `run` in both handlers makes an interrupt stop the walk, and the comment over the sleep needs to say so.

The capture condition forces a frame when `count == localData.size() - 1`. I believe `count` has already been incremented for the current point by then, so the last point is `size()` and the final frame is probably missed whenever the distance step doesn't happen to trigger. I'll compare against `size()`, but I still need to check where `count` is incremented. Tests should cover an imperial label, such as 100 m showing 328, that the final point always sets `capture`, and that interrupting during the delay or the latch wait ends the task with no more frames.